The verification screens read the view model's LiveData through Java-style getter methods such as getOtpResult() and getDeleteAccountInfo(). The view model is being made to expose these as Kotlin properties, so the screens should read them as properties. Observed behaviour must not change.

DeleteVerificationActivity observes two LiveData streams by calling viewmodel.getOtpResult() and viewmodel.getDeleteAccountInfo(). ForgotPasswordActivity calls getOtpResult() in the same way. These are getter calls on the view model. If the view model exposes otpResult and deleteAccountInfo as Kotlin properties, the idiomatic call site is plain property access. That reads as viewmodel.otpResult and viewmodel.deleteAccountInfo. Any hand-written getter functions are probably dropped in the view model, so the old calls would stop compiling.

I only rename the access at each call site. The observer lambdas stay as they are: the null checks, the countdown start and the handling of the delete-account response. Calling observe after sending the code request still works, because LiveData hands its latest value to an observer that becomes active. I still need to find every other caller of these getters across the project. Then I confirm the build compiles and the OTP countdown and delete-account flows behave as before.